After returning from the app settings screen, the barcode screen always shows "Permission Granted", even when camera access is still missing. Deleting a saved code also opens a new writable database every time it runs. Both should behave correctly.

In onActivityResult, the branch for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE shows the "Permission Granted" toast whatever the user did in settings. Coming back without enabling the camera still gives the success message, which is misleading. I'll also require hasCameraAccess() in that condition, so the toast appears only when the permission is actually held. An else branch that re-prompts is an option, but the need here is just to stop the false message.

In delcode, dbrw is reassigned from a new MyDBHelper(this).writableDatabase on every call. That probably leaves earlier handles unused and may leak them. I'll reopen only when !dbrw.isOpen. This assumes dbrw is already initialised before delcode runs; if it is a lateinit that can be unset, this would throw, so I still need to check where it is first assigned. A test should confirm the toast appears only with the camera granted, and that repeated deletes still remove all matching duplicate rows.